When a session is opened by tapping a link module (template 5), its detail page always shows the subheader rows defined by the layout, ignoring the link's own text. The page should use the link's text as its title when the link has one. Otherwise it should fall back to the normal subheader. Sessions opened directly should be unaffected.

Right now SessionDetailPage inherits setupSubheader from ScrollingDetailFragment, so the subheader always comes from the layout's subheader rows. The page has no idea whether it was reached through a template-5 link module or opened directly, so it cannot title itself with the link's label. I'll give the page a parentModuleId field with a setter, defaulting to 0 to mean "opened directly". I'll override setupSubheader to read field 1 of that module via AppConfig.getText(5, parentModuleId, 1) and pass it to addSimpleSubheader. When the id is 0 or the text is empty, it falls back to super.setupSubheader(). I'm overriding only in this subclass rather than changing the base class, because the link context only concerns this page.

Whatever code opens the page from a link module still needs to call setParentModuleId before the subheader is built. That caller probably lives elsewhere, so I need to check it. The edge cases worth testing are: id 0 gives the layout subheader, a link with empty text falls back to the layout subheader, and a link with text shows exactly that text.